Every request method in the order presenter, and in the other presenters written the same way, first stores the API call's result in a local typed Observable variable, used once, only to feed the chained subscription. That forces an rx.Observable import and a restated response type in each method. It is noise that has to be kept in sync whenever a response type is renamed. I'd like each request expressed as one direct chain, with behaviour unchanged.

In OrderPresenter, loadOrderDetails, checkOutOrder and cancelOrder each assign the api call to a local Observable typed with its response class: OrderDetailsResponse, OrderCheckOutResposne and BaseResponse. They then pass that variable into compositeSubscription.add with observeOn, subscribeOn, doOnSubscribe and the rest chained on. The variable is read only once, so it adds nothing. Its only effect is to repeat the response type and to need the rx.Observable import. I'll inline the api call as the start of each chain and drop the import. The chain stays exactly the same: observeOn main thread, subscribeOn io, the loading actions, and the subscriber. So scheduling and callbacks are untouched. The ApiSubscriber generic argument still names the response type, so type checking holds.

One trap is cancelOrder, whose api takes orderNo before userId, the reverse of the method's own parameters. The existing comment already warns about this, and I'll keep that argument order as it is. The other presenters follow the same pattern and get the same treatment, including the Room presenters that chain on one line: OrderListPresenter, AddOrderPresenter, AddCommentPresenter, CommentListPresenter, RoomLiveDayPresenter, RoomDetailsPresenter and RoomPagePresenter. Nothing else in those files should still reference Observable once the import goes, so the compiler will confirm. Any existing presenter tests only need to keep passing. Worth pinning is that cancelOrder still calls the api with orderNo first and userId second.